The quote form doesn't behave like our other cart-style forms. It shows the total as a plain "Genel toplam" row and has a lone "Kaydet" button at the end of the list. Editing an existing quote is not covered by any test, and the form route in the tests ignores the id anyway. I want the quote form to use the same bottom summary bar as the other forms. It should show the total with its line count, such as "Genel toplam (1 kalem)", and offer "Teklifi hazırla" for a new quote or "Güncelle" for an existing one. It should refuse to save with no lines or with a quantity of 0. Opening an existing quote must load it so it can be saved again.

Right now QuoteFormScreen loads an existing quote inline. When id > 0 it requests "teklif_form" and takes the "form" object, and otherwise it uses an empty JSONObject. The lines end with a LabeledValue for the grand total and a Material Button labelled "Kaydet". That button is enabled only when busy is null and there are lines. It sets busy to true and launches quoteSaveCoroutine2 on the composition scope. While busy is non-null a FullLoading("Kaydediliyor…") covers the screen. Nothing checks for a zero quantity, and the save flow is separate from the bar the other forms use.

The shared bar is CartSummary, and its save goes through SaveAction into QuoteSaveCoroutine2 ("teklif_kaydet"). That path already handles the total, the line count in the label, the new-versus-edit button text and the refusal rules. I would rather reuse it than grow a second copy of those rules in Kotlin. The cost is that CartSummary is Java and expects the runtime's own state types, not the Kotlin mutableStateOf and mutableIntStateOf wrappers. So the states it receives are built through u0.d_2.O and cast to MutableState: hasCustomer, validity, number, date, due, status, the contact fields and description. customerId becomes a u0.SnapshotIntValue, and busy becomes a u0.s0_2. The names of these runtime classes are unclear, but they are what the bar's signature takes. It also wants a coroutine scope of its own type, so I wrap rememberCoroutineScope's context in ga.ContextScope and remember that per scope. It takes the nav controller as n4.c0_2.

busy changes meaning. SaveAction probably puts the progress message into it rather than true. So the overlay should read busy.value as a nullable String and show FullLoading with that text instead of a fixed "Kaydediliyor…". I should confirm that SaveAction really writes a string there, because a Boolean would fail the cast.

For loading, the existing quote goes through RemoteApiCoroutine with code 15, which maps to teklif_form, with the model, id and a null argument. Its load() result feeds the same QuoteFormLoader LaunchedEffect as before. I need to check that it still returns the inner form object, and an empty one for id 0, since the loader reads fields from it directly. The bar is drawn outside the LazyColumn and only when failed is null and initialized is true. That way it never saves a half-populated form or shows over an error. The total passed in is still the sum of each QuoteItem's getTotal(). With the old button gone, the Button, mutableIntStateOf and launch imports go too. The doc comment needs rewriting to describe the bar and the loader.

Edge cases: with no lines the bar must refuse, as the old enabled flag did, and it must also refuse a line with quantity 0, which the old button allowed. The operation id stays one per form, so a retried save is not duplicated. For an edit, id is nonzero and the label reads "Güncelle".

The tests have to follow. The create test presses "Teklifi hazırla" instead of "Kaydet". The navHost route must actually parse the id argument instead of hard-coding 0, or no edit can be exercised. A new test opens "teklif_form/1/0" and expects "TK2025000001", "Kaya İnşaat A.Ş." and "Genel toplam (1 kalem)". It then types a new description, presses "Güncelle", and waits until record 1 in "teklifler" carries that description. That covers loading, the bar's label and the update path together.